The login test builds the login activity directly, so it never checks what the app actually opens on. If the manifest's launcher entry or the application class were misconfigured, the test would still pass. The test should confirm that starting the app lands on the login form.

Right now theLauncherShowsTheLoginForm builds Activity_login with Robolectric by its class and asserts that the user, password and login button views are shown. Its name talks about the launcher, but it never consults the launcher. A broken MAIN/LAUNCHER intent filter, or the wrong application class, would go unnoticed. Instead of hardcoding the class, I want to resolve the launcher the way the system does. That means building an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to our package, and asking the PackageManager's resolveActivity for the activity name. Then I load that class with Class.forName and start it through Robolectric with the same intent.

I also assert that app() is an ApplicationClass, so the manifest's application entry is covered too. Startup may post asynchronous work, so I call Host.settle() before checking. After that I assert that the resolved activity is an Activity_login, then keep the existing visibility checks. The test method now throws Exception because of the reflective lookup. I rename it so the name says what is actually verified.